Calls to the `nclick` analytics helper label the same free-form value with many different argument names (`value`, `extra`, `option`, `code`, `customAction` and more). Every call site should pass that label under one consistent name, `keyword`, while logging exactly the same strings.

In `SubscribeToggleAction`, the unsubscribe branch logs `NClick.PREVIEW_SUBSCRIBED` with `value = "F"` and the subscribe branch with `value = "T"`. Other callers send the same kind of free-form label as `eventLabel`, `nclickKeyword`, `extra`, `option`, `code`, `customAction`, `scheme`, `itemId`, `id` or `path`. That makes `nclick` hard to read and easy to misuse. I am settling on `keyword` for that label and changing every call site in the same pass, since the old names will probably stop compiling. The "F"/"T" strings stay exactly as they are.

A few cases need a closer look. `HOME_CONTINUE` passes a content type, so it gets `contentType` rather than `keyword`. The SNS views switch from `NClick.HOME_CARD` to `NClick.HOME_CARD_CLICK`, which I still need to confirm. The Compose SNS view passes its label positionally, so I have to check that the fourth parameter is still the label. A test should check that unsubscribe logs "F" and subscribe logs "T" for `PREVIEW_SUBSCRIBED`.